Patient sheets in the GATK quality report break when a numeric value uses a dot as the decimal separator, such as "1.1". Only comma decimals like "1,35" are turned into numbers. Dot decimals should be stored as the same numeric value, so input files written with either convention produce a correct report.

Right now addValueWithCorrectType2 checks isANumber and then sends only values containing a comma to Double.parseDouble, after turning the comma into a dot. Everything else goes to Long.parseLong. So "1.35" passes isANumber but throws NumberFormatException, which is what the method's own comment already warns about. I also want to check whether isANumber really accepts "1.35". The simplest fix is to widen the condition so that a comma or a dot sends the value down the double path. The comma replacement does nothing to a dot value. Integers still go to Long.parseLong, and so does anything like "12a" that slips through. I'll update the comment to match.

While I'm here, scanner2 is never closed, so I close it once its reading loop is done and before the autofilter range is built. For the test, I'll make patient P2's input "1.1" and assert that the P2 sheet holds 1.1 as a number at row 3, column 3. P1 keeps "1,35" so the comma path stays covered.